The SW sleep sync writes its completion timestamp into the primary sleep sync-time slot. It should record its own sync time, so that each sleep stream computes its next query range independently and neither one gets skipped or re-queried because of the other.

Today querySleepSwSingleData runs the same query as querySleepSingleData and posts with isSw = true. Its updateLocalTime callback calls updateSleepSyncTime(), though, and that function always writes to DataType.SLEEP.syncTimeKey. As a result, a successful SW post moves the primary sleep sync time forward while the SLEEPSW time never moves. The first-sync flags are already separate, because the SW path writes DataType.SLEEPSW.firstSyncKey. So the bug is only in the time key.

I'll give updateSleepSyncTime a dataType parameter that defaults to DataType.SLEEP and writes to dataType.syncTimeKey. The SW path passes DataType.SLEEPSW, and the primary path keeps calling it with no arguments. That is smaller than copying the 18:00 rounding logic into a second function. I'm also moving this call to the renamed postSleepData parameters (data, isSW, callback) so it matches the other sync call sites. The log message still says plain "睡眠", which is acceptable. A test should check that an SW sleep post updates the SLEEPSW sync-time key and leaves the SLEEP key alone, and the reverse for the primary post. Whether the range calculation reads SLEEPSW.syncTimeKey still needs a look.